Screens throughout the app register header back and action callbacks under a mix of listener names, such as OnBackListener, OnBackBtnListener, OnActionListener and OnActionBtnListener, but the header view only offers OnBackClickListener and OnActionClickListener. Those screens need the differently named callbacks to be accepted and fired when the header's back or action button is tapped.

HeadView holds one OnBackClickListener and one OnActionClickListener, and each interface has a single method, onBackClick or onActionClick. Screen code implements the callback under other names, so it does not fit these types. I could add another setter and field for each name, but then HeadView would need several fields and branches per button. Instead I am adding alias interfaces that extend the existing ones, so the current fields and setters take them unchanged. On the back side, a default onBackClick calls onBack, which calls onBackBtnClick, which calls onBackPressed. OnBackPressed is an empty default. OnBackListener adds nothing to OnBackBtnListener. The action side works the same way, going from onAction to onActionBtnClick.

An implementer can override any step of the chain and still be reached. If an implementer overrides nothing, the tap does nothing. One edge case: a class that overrides both an early and a later step stops at the early one, so the later override is never called. Another: an onBackPressed override in an Activity clashes with these methods, so the screen call sites still need a look. Tests should check that each name fires exactly once on a tap and that the plain interfaces behave as they do today.